The tools screen's multi-select callback still refers to the boolean holder and coroutine dispatcher by unclear short names (di.k_2, ki.h0_2), unlike the other files in the project. Those now use the standard Kotlin and kotlinx.coroutines names. The callback should use the same readable names so the code is consistent and easier to follow.

Right now MultiSelectCallback.onResult builds a di.k_2 holder and sets its field a to true when one of the loop's conditions holds. It passes that holder to HideToolsViewsCoroutine and launches through AppUtils2.launchCoroutineWithContext. It also reads a dispatcher from ki.h0_2.a into a local that nothing in the method uses. Other places are already moving to the real names: AutoFocusListener and UiActionRunnable use kotlin.jvm.internal.Ref.BooleanRef, and ToolsLoadCallback reads kotlinx.coroutines.Dispatchers.a. This file should match them.

I'll change the holder's declared type and constructor to the fully qualified Ref.BooleanRef. I'll also point the dispatcher local at Dispatchers.a and keep its pi.c_2 type and the a field access, just as ToolsLoadCallback does. I could drop the unused local, but that would make this file differ from its sibling, so I'm keeping the rename narrow. The catch is that HideToolsViewsCoroutine's constructor probably has to take BooleanRef now, so I need to check it. I also need to confirm that BooleanRef's field is really a, since AutoFocusListener writes value. A build plus a run through the multi-select flow on the tools screen, checking that the views still hide, should confirm nothing changed in behaviour.